In the visualiser, the particle is drawn in raw data coordinates while the path is built scaled. So it drifts off the path while playing and jumps back after Reset. Reset also leaves the path position where it was. The particle should sit on the drawn path at every step and after every reset.

Right now _evolution1 sets x and y straight from dataArray.get(i) with no scaling. The path arrays seem to be built with the x and y factors applied; the test expects dataArrayPath1 entries like 5000·x and 20·y. That mismatch is probably what puts the particle off the drawn polygon. myReset has the same unscaled assignment, and its comment even notes the difference from _evolution1. It also zeroes only i and leaves j alone, so after a reset the path index carries on from where it stopped. The fix is to multiply x by scaleX and y by scaleY in both places and leave z as it is. myReset should also set j back to 0 along with i. I'd rather scale at the point of assignment than rescale the path, because the path arrays and the polygon already share the scaled data.

A test should check that after each step, after play and pause, and after Reset, the particle's x, y and z equal the matching dataArrayFixed entry. It should also check that i is 0 after Reset. I still need to confirm that scaleX and scaleY are set before the first myReset or evolution call.